In photobooth mode, pressing the shutter button still starts a normal photo capture. In that mode the shutter should only start and stop the smile shutter, so a press in photobooth must not take a picture or change the photo state.

In PhotoStore, the onShutterButtonPressed reducer returns early unless the session is opened and is a photo session. Otherwise it goes on to start a capture. Photobooth counts as a photo session, so a shutter press there falls through and fires an ordinary capture. Another part of the app handles the same press to toggle the smile shutter, so the user probably gets a stray picture. The smallest fix is to extend the existing guard with sessionStore.state.config.isPhotoBooth. That keeps a single early return that leaves state untouched. I also update the comment to say why photobooth is excluded. I prefer this to changing isPhotoSession, because other code probably relies on photobooth being a photo session.

A test should open a session, switch mode to photobooth, which the camera-screen helper can probably do with switchMode, and press the shutter. It should then check that no capture starts and PhotoState stays the same. Plain photo mode should still capture.